Nothing covers what happens on the splash screen when ads and the interstitial are turned on in the remote config but the splash interstitial fails to load. The app should still go on to the start screen and record that the load failed, so users never get stuck on the splash screen.

The existing splash tests only drive configs with ads off, so the ad path out of the splash screen is never exercised. I plan a case that serves the "off" stub config with adsEnabled raised to 1, a backup interstitial id of "unit", and interstitialFlag set to 1. It then asserts two things: that the next started activity is still CSGPG3198_3198_Init_StartActivity, and that AdManager.loadingState ends as "fail". In the test environment the load with that id probably fails, which is the case I want.

The shared base needs two changes. First, resetAppState must also clear AdManager.adIdsInterBackup[0], so the id doesn't carry over into other tests. Second, waitForNextStarted currently calls idle() on the main looper, which only runs tasks that are already due. A failed ad load probably routes on through a delayed callback, so each step will use idleFor with 100 ms to move the clock forward, still bounded by the existing 500-iteration loop.